The Health Connect data source does not build against the libraries the app actually ships with. It refers to helper packages for coroutines, collections, record types and record metadata that do not match the real APIs. It also reads record data through plain fields where the real types expose getters. The class should work directly with the platform Health Connect record and metadata types, the Kotlin standard library and the kotlinx coroutines runtime. Device discovery, heart-rate and HRV batching, and the permission and record-reading calls must keep their current behaviour. Until this is fixed, the health integration cannot compile or run.

Right now the class imports async.Coroutines, collections.CollectionUtil, collections.MapUtil, coroutines.BlockingRunner, coroutines.IoDispatchers and the metadata and records packages. It reads values through public fields such as record.metadata.device, deviceInfo.manufacturer, sample.beatsPerMinute, sample.time and record.value. The real Health Connect types in android.health.connect.datatypes have a different shape. The HRV record is HeartRateVariabilityRmssdRecord, and its value comes from getHeartRateVariabilityMillis. The heart-rate sample is the nested HeartRateRecord.HeartRateSample. Metadata, Device and DataOrigin are reached only through getters. So every access in device discovery, prepareHeartRateBatches and prepareHrvBatches needs to move to the getter form, and the casts must name the real classes.

For the helpers, I want the real library calls: MapsKt.mapCapacity for presizing the result map and CollectionsKt.toList for turning each timestamp map's values into a list. The blocking bridge in checkPermissionStatus, fetchPermissionStatus and readHeartRateRecords becomes FutureKt.future on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java cannot use Kotlin default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The .get timeouts stay at 5, 10 and 30 seconds, and the catch blocks stay as they are.

I could keep the helper packages as thin forwarding shims over the real APIs. That would touch fewer lines in this class. But the shims would be another layer that can drift from the library signatures, and the field-style access would still not match the platform classes. Calling the real APIs directly is clearer and removes that layer.

The behaviour has to stay put. A record with no device still gets type 0 through the null check on getDevice, and manufacturer and model still go through HealthUtils.normalizeWhitespace. The key is still manufacturer, a pipe, then model, and it must match across discovery and both batch builders, or records are dropped. Heart rate is still cast to int before the range test, so 30 and 250 are kept while 29 and 251 are dropped. Heart-rate records with empty sample lists still produce no entry. Repeated timestamps still replace the value but keep the first-arrival position, because a LinkedHashMap does not reorder on put. The HRV value is now a double from getHeartRateVariabilityMillis, and the int cast truncates it the same way the old cast of record.value did.

Other files need matching work. HealthConnectDevice's equals should use Intrinsics.areEqual for null-tolerant field comparison. ExpValueFormatter should implement ActivityResultCallback and the material LabelFormatter, with getFormattedValue and onActivityResult in place of formatLabel and b. ChatExportTask's references to ValueRounder, the message state field and the attachment hasThumb flag probably need aligning too. I also need to check that PermissionStatusSuspend and HeartRateRecordsReader have the suspend-function shape that FutureKt.future expects. Whoever builds the record lists also needs to supply the real platform types.

Tests should build fake HeartRateVariabilityRmssdRecord and HeartRateRecord instances. Discovery should give one device per manufacturer and model pair, with type 0 when there is no device. Heart rates of 29, 30, 250 and 251 should pin the range boundaries. Duplicate timestamps should show that the last value wins while the first position is kept. A fractional HRV value should confirm truncation. A record whose key was never discovered should be dropped. The permission helpers should also return their fallback when the future times out.